The bitmap alignment helper in BitmapUtils ignores right and bottom gravity, and flags such as LEFT or TOP can wrongly center the image. Callers need the image placed exactly as the passed Gravity asks: left, center or right horizontally, and top, center or bottom vertically.

Right now the method tests `alignType & Gravity.CENTER_HORIZONTAL` and `alignType & Gravity.CENTER_VERTICAL` for any nonzero result. Android's side gravities probably share bits with the center flags, so LEFT, RIGHT, TOP or BOTTOM can pass those tests and the image gets centered by mistake. Beyond that, no branch ever sets x to `width - iw` or y to `height - ih`, so right and bottom placement is missing entirely. Checking more single bits would not fix this, because the flags overlap.

Instead I mask `alignType` with `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` and compare the result for equality. Center keeps the existing `>> 1` offset, RIGHT and BOTTOM align to the far edge, and anything else stays at 0, meaning left or top. If the image is larger than the area, the offsets go negative and the bitmap is clipped, which is the same as the centered case already does. A test should draw into a known canvas size for each combination of LEFT, CENTER_HORIZONTAL and RIGHT with TOP, CENTER_VERTICAL and BOTTOM, and check the x and y passed to `drawBitmap`. LEFT and TOP should give 0 and must not be centered.